The flags that control a news reload in the news list fragment are named inconsistently. What the request side calls "showLoading" and "refresh" arrives at the callback and result handlers under each other's names. The comment on scrollToTopAndRefresh also says its results are appended, when the refresh flag it ends up setting makes them replace the list. Anyone reading or extending the reload path is likely to wire a flag the wrong way. I want each flag to keep one meaning and one name from request to result, with comments that match, and no change in runtime behaviour.

Right now requestNews(showLoading, refresh) builds a ReloadCallback with refresh in the isRefresh slot and showLoading in the isLoadMore slot. It passes refresh to loadNews. The callback then calls onNewsLoadFailed and applyNewsResult with isRefresh first and isLoadMore second. Those helpers call their first parameter showLoading and their second refresh. So the value the request side calls "refresh" is treated downstream as "showLoading", which is the branch that finishes the loading layout. The value it calls "showLoading" is treated as "refresh". The hop into ReloadCallback swaps the positions while keeping the names, and the hop into the helpers swaps the names while keeping the positions. The comment on scrollToTopAndRefresh reflects the request-side names. That is how it came to say "appended". By the callback's reasoning, applyNewsResult clears the list on a refresh, so a refresh-flagged result replaces the items.

I could fix this by swapping the argument order at one boundary. That would change which indicator stops and whether items are replaced, and it would silently alter every existing caller of requestNews and requestNewsOf. Instead I rename the parameters so the names follow the values. The second request argument, which goes to loadNews and ends up as the first handler flag, becomes loadMore. The first becomes refresh. In ReloadCallback I reorder the constructor parameters and fields to isLoadMore then isRefresh, and make the calls pass them in that order. Each value still reaches the same parameter position as before, so callers need no edits and behaviour is identical. I also update the comments on scrollToTopAndRefresh, requestNews and onNewsLoadFailed to the new names, and the one on scrollToTopAndRefresh to describe refresh true and loadMore false as replacing the list.

Some things still need a look. The parameter name in NewsRepository.loadNews should agree with "loadMore" now that this side passes the loadMore value there. The callers of requestNews and requestNewsOf probably stay correct because only the names move, but I should confirm they pass the values they meant. The order of checks in onNewsLoadFailed is unchanged. loadMore is tested first and finishes the loading layout with a toast. Otherwise refresh stops pull-to-refresh with a toast. Otherwise the inline retry text shows.

A test should pin down three behaviours. After scrollToTopAndRefresh, a non-empty result replaces the existing items. A failed load-more finishes the loading layout and shows the failure toast. An empty result leaves the current items in place. It should also check that recyclerView.setLoading(false) still runs on both success and failure.